The Realm calls in this statement data store, and in the sibling data stores, use unclear single-letter method names such as `a()`, `b()` and `c()`. They do not read as the Realm query and transaction API, and probably do not resolve against it either. The cache lookup, save and clear paths should use Realm's real, readable calls, so they build and can be maintained. Behaviour should stay as it is.

Today the statement lookup builds a `where` on `DornevanPtStatement` and then chains three `a(...)` calls. From their arguments, these filter on `primaryKey`, sort it descending and fetch the results. The save path calls `b()`, then `c(a(statement))`, then `c()` on the realm, so it begins a transaction, writes and commits. `clearStatements` fetches every row with `a()` and deletes them inside `realm.a(new Realm.Transaction ...)` through `results.b()`. Because overloaded letters stand for different operations, nobody can tell what each call does without guessing from its arguments. I map each one to its named Realm method: `equalTo`, `sort` and `findAll` for the query; `beginTransaction`, `copyToRealm`, `copyToRealmOrUpdate` and `commitTransaction` for the save; `executeTransaction` and `deleteAllFromRealm` for the clear.

I keep this a renaming only. The order of calls, the try/catch that returns false, and where `close()` runs all stay the same. The balance store gets the same mapping; the fixed-statement and fixed-contract stores get it too, plus `Realm.n()` to `getDefaultInstance`, `a(Class)` to `where`, `d` to `copyFromRealm`, and Volley's `onErrorResponse` and `add`. The nested `copyToRealmOrUpdate(copyToRealm(...))` and the realm left open on an exception deserve their own look later. A test should check three things. A cached row is found by its `primaryKey`. A save returns true and the row can then be read back. After `clearStatements`, no rows remain.